The activities pull their ad helpers from several different packages, so the banner loader and the ad-gated launcher exist in more than one copy. Redeem should use the single shared ad library like the other screens, so ad behaviour stays consistent and there is one place to maintain.

Em_Redeem currently imports BannerAdLoader and IntentLauncher from shared.common.app.lib.base.ads. Em_Wallet uses app.ads, and the video activities use common.video.status.ui.main.ads. The whole set of screens is moving to ads.core.lib.common.base.display, where the banner loader is called BannerAdLoader (the video activities knew it as AdLoader) and the launcher is called AdIntentLauncher. Redeem has to follow, or it ends up as the only screen tied to an old package. Em_Wallet opens Redeem through the launcher, so the flow between the two screens should then go through one implementation.

This is an import swap plus a rename at the single launch site. The amount extra is still put on the intent before the launch, and the launcher is still created only for its side effect, as before. I still need to confirm that AdIntentLauncher takes the same (Activity, Intent) arguments and starts the activity the same way. A manual check should confirm that picking an amount opens the next screen with EXTRA_AMOUNT intact.